The response adapters for several operations use root data class names that are specific to each operation, such as TierVerificationQuery.TierVerificationData with a nested CurrentUser type. The operation classes now expose their root as Data and their nested objects under field-matching names like Me. The adapters should compile against those names and behave exactly as before.

MeAdapter decodes a single nullable "me" field into TierVerificationQuery.TierVerificationData and holds it in a local typed TierVerificationQuery.CurrentUser. When the field is missing or null it builds the data with me set to null. Encoding writes "me" through a nullable TenantAdapter wrapper. The operation types appear to have moved to a uniform convention: the root is Data, and nested objects are named after their field, so Me instead of CurrentUser. The adapter therefore refers to types that probably no longer exist. I could keep typealiases for the old names, but sibling adapters for ResetMFAMutation, GetPhishingCodeQuery and others are switching to Data outright, so consistency favours a direct rename.

Only type references change. These are the JsonCodec type argument, the fromJson return type, the constructor call, the toJson value parameter and the local variable type. The selectName loop and the TenantAdapter wrapping stay as they are. I still need to check that TenantAdapter produces TierVerificationQuery.Me, because it probably produced CurrentUser before. A test should round-trip a payload with "me" present, absent and null, and confirm that null survives both directions.